QfqRewardSplashActivity, like several other screens, extends a generic BaseActivity and does not share the orientation handling that other activities in the app use. It should use the same fixed-orientation base as those sibling screens so its display behaves consistently with them.

QfqRewardSplashActivity currently extends BaseActivity from frame.kit.app.module.ui.base. Sibling screens such as BodyInfoActivity, ChipsDialog and ChipsLoadingDialog each extend a BaseActivity too, but from two different packages. I am moving all of them onto FixedOrientationActivity in app.ads.sdk.module.ui.base. That gives one shared parent, so orientation is handled the same way everywhere, and I don't have to copy that logic into each screen.

The change itself is small: swap the import and the superclass. The class's fields (info, isAdEnabled, forceReward) stay as they are. What I still need to check is whether the old BaseActivity provided hooks that this class overrides or calls, such as layout setup, lifecycle helpers or status-bar handling. If FixedOrientationActivity lacks any of them, compilation or behavior will break. I also need to look at the manifest entry for any screenOrientation attribute that might conflict. A test should confirm the splash screen stays in its fixed orientation when the device rotates, and that the reward and ad flow still starts.